The button content still reads its stroke width from the old appearance composition local under app.filters, which is being retired. The button outline should use the border width from the shared appearance module, so the button follows the same appearance settings as the rest of the UI.

Right now the button content lambda consumes LocalAppearance.key, casts the result to AppearanceValues, and takes strokeWidth from it. That width goes, along with the outline colour at 0.4 alpha, into the bordered modifier with radius 16. The appearance composition local and its value type are moving to the appearance package, where the local is exposed as LocalAppearance.local and the value is a FilterItem whose stroke field is named borderWidth. So I change the imports, consume the new local, cast to appearance.FilterItem, and read borderWidth. The border colour, shape and radius stay as they are.

I could keep a small adapter in app.filters that exposes AppearanceValues on top of the new local. That would leave two sources of truth, though, so I'd rather point this call site straight at the new module. It still needs checking that the appearance local is provided wherever this button is composed; otherwise the cast or the default value could change the look. A test should confirm that the outline width equals the borderWidth that is provided.